The top-card menu's click handling no longer lines up with the types used across the rest of the project: the member-selector helper and the shared dialog click handler it relies on have changed. As a result the "batch issue" and "clear all top cards" options won't build or run reliably. Both options should keep working exactly as before with the project's current types.

Today, choosing the first menu entry reads `toptaskCardsActivity.memberSelector` into a `BatchCardsHelper` and takes the host activity from `helper.activity`. It then wires that helper into the number picker, the member picker, the dismiss listener and the batch confirm listener. The back button uses `DialogActionListener` with action 0 and the batch dialog. The clear-all path asks "确定要清空所有人的置顶卡吗？" and hands action 5 and the bottom sheet to the activity through the same `DialogActionListener`. The project is moving the selector field to the `ActivityHolder` type and routing these target-plus-action-code-plus-dialog clicks through `ClickHandler2`. The same cleanup is also unifying dialog casts on `BottomSheetDialog` elsewhere, for example in `DialogClickListener`. So this listener has to follow.

I could cast `memberSelector` back to the old helper type, but that would only hide the mismatch, so I retype the local instead. I still need to check that `ActivityHolder` exposes `activity` as a `ToptaskCardsActivity`. I also need to check that `NumberPickListener`, `MemberPickListener`, `HelperDismissListener` and `BatchConfirmListener` all accept it. `ClickHandler2` must take both the holder and the activity as its target, and it must handle codes 0 and 5 the way the old listener did. A test should pin down three things: the back button dismisses the batch dialog, confirming clear-all triggers action 5 on the activity, and the sheet's cancel still only dismisses.